Opening the sleep-sound run screen blocks the main thread until the remote sound has loaded over the network, so the UI freezes on slow connections. If the sound cannot be fetched at all, for example when offline, the screen crashes instead of opening. The screen should open right away, start playback only once the sound is ready, and stay open and usable with no sound when the fetch fails. The user can then still end the session normally. A stream that finishes loading after the user has left or paused the screen should not start playing.

Right now onCreate builds a MediaPlayer, calls setDataSource with a URL built from DataSource.BASE_URL and the path, then calls the synchronous prepare(). After that it sets looping, calls start(), and sets isPlaying to true without any condition. prepare() on a network stream holds the main thread until the data arrives. A setDataSource or prepare that throws, such as an IOException when the host cannot be reached, goes straight out of onCreate. The screen crashes and never becomes usable.

I'll switch to prepareAsync(), with a try/catch around the whole setup that logs the failure and leaves the screen open and silent. isPlaying gates every later stop, pause and resume, so it has to become true only inside the prepared listener. Otherwise pause or stop would act on a player that isn't ready yet. Inside that listener I start playback only when lifecycle.currentState is at least RESUMED. If the user paused before the stream finished loading, onResume starts it later, and I should check that onResume does this when isPlaying is true. The auto-stop postDelayed stays the same.

Teardown changes too. stopPlaying() probably does nothing while isPlaying is false, so a player still preparing, or one whose data source failed, would leak. onDestroy also has to call mediaPlayer?.release(). I need to confirm that a second release after stopPlaying has already released the player causes no harm, or at least that the existing try block catches it. The test should check two things. First, a ShadowMediaPlayer source with a 5,000 ms prepare delay lets setup, pause, stop and destroy finish in under 5,000 ms. Second, a source that throws IOException still produces a screen where clicking tvEnd finishes the activity.